Several Robolectric test classes each carry their own private copy of the same little helpers. These read a TextView's text, fetch the screen's RecyclerView, and let the main looper idle briefly. The copies drift and clutter the tests. Every test should use one shared set of these helpers.

Right now NewsReportsTest, TeamContactsTest, HomeTest, ActionsTest and SessionsTest each define a private static text(...) that casts findViewById to TextView and returns getText().toString(). ActionsTest and SessionsTest also duplicate list(Activity), a row-level text(View, int), and settle(), which idles the main looper for 100 ms. TestSupport is already the shared home for rowText, row, next and tap, and rowText repeats the same cast inline. So I'm moving list, both text overloads and settle into TestSupport as public statics, and having rowText delegate to text(row, id).

In NewsReportsTest I delete the private text and import TestSupport.text explicitly. That file already has a wildcard static import, but the explicit import keeps it consistent with the others. The TextView import becomes unused and goes too. Behaviour must not change. HomeTest's copy took a MainActivity, and the Activity overload should accept it. The existing tests passing unchanged is the check.